The training test opens the app's database with a bare 0 as the flags argument when it checks the long_video_watch_history row after playback. The intended open mode is not spelled out, so a reader has to know the flag values. The open should name its mode explicitly so the test's intent is clear.

After letting the player run to its end and waiting for the next video's learn record, the test opens the app's database at the path from DatabaseHelper.DB_PATH. It passes a null cursor factory and the literal 0 for flags. It then reads title, watch_percent and watch_duration for the row whose save_url matches V010102.mp4. Android probably defines OPEN_READWRITE as 0, so the call already opens read-write. The bare number just hides that, and a reader can't tell whether read-write was meant or whether flags were simply left out.

I'll pass SQLiteDatabase.OPEN_READWRITE by name. OPEN_READONLY would also fit a query-only check, and may well work. But it changes how the file is opened while the app may still hold its own connection, and that goes beyond clarifying intent. So I keep the mode as it is. The try-with-resources, the query, and the cursor handling stay unchanged. Since nothing else in the file changes, the test should keep asserting the same row values as before.